The imports of kotlinx.coroutines internals in this file use wildcards for the flow and flow.internal packages. That hides which internal APIs the file actually depends on and risks name clashes. Replace them with explicit single-name imports, with no change in behaviour.

The file pulls in kotlinx.coroutines.flow.* and kotlinx.coroutines.flow.internal.*. Those are broad packages, and the internal one is not stable public API. A wildcard makes it hard to see which pieces the file leans on, and it can silently pick up new names that shadow or clash with local ones when the library changes. The file already imports other coroutine types, like CancellableContinuationImpl and BufferOverflow, one by one. The narrower form fits that pattern.

I list only the names the file uses: CancellableFlow, Flow, FlowCollector and MutableStateFlow from flow, and AbstractSharedFlow, ChannelFlowOperatorImpl, FusibleFlow and NULL from flow.internal. I still need to check that nothing else came in through the wildcards, such as extension functions or operators; a compile will catch anything missed. Behaviour is unchanged, so existing tests are enough. The bar is simply a clean build.